Cold starts are never counted when the splash screen finishes, so the app rating and push permission rules, which depend on the cold start count, never see a launch. For example, with a rating frequency of 1 the rating prompt never becomes eligible. Each finished splash should count as one cold start.

Today the splash fragment finishes its start by marking AppManager as initialized and returning. Nothing touches the cold start counter that the rating and push permission rules read, so CanShowAppRatingUseCase stays false forever. I will give SplashFragment an injected `coldStartHandler` of type Indexed and raise its index by one at the point where the start is marked done. Per the comment I am adding, the handler keeps only the first count of a process, so a splash shown again in the same process should not inflate it. That behaviour lives in the handler, and I still need to confirm it there.

Adding the lateinit field alone is not enough. SplashFragment__MemberInjector assigns every field from the scope, so it needs a matching `scope.getInstance(Indexed::class.java)` line. Without it the field stays uninitialized and the fragment crashes on first use. A test should run a splash with an empty task tree and a rating frequency of 1. It should check that rating is not allowed before the splash, that the index is 1 once the activity finishes, and that CanShowAppRatingUseCase then returns true.